Opening the Periodicity Data or Basic Statistics view before any capture is loaded should show zero packets rather than fail or show nonsense. Today the views expect packets to exist. A protocol seen only once also gets a huge bogus covered period instead of zero.

In the periodicity analysis, each protocol's map gets coveredPeriod set to packets times minPeriod. When a protocol has only one packet there is no gap, so minPeriod stays at Long.MAX_VALUE. The product is then a meaningless or overflowed number, and it also feeds remainPeriod, which is totalPeriod minus coveredPeriod. I'll guard this: if packets is greater than 1, keep the product, otherwise use 0. A single packet covers no time. That fixes coveredPeriod and remainPeriod together, and the comment that used to explain the odd value goes away. I could clamp minPeriod itself, but that would bend the meaning of "minimum gap", so I'd rather guard at the product.

In the viewer, the table's user data is null until the Open handler runs. The analyzers probably choke on null. I'll seed it with an empty list. Basic statistics then divides numBytes by numPackets, which would divide by zero, so the average needs a zero guard. A test should open both pages with no capture loaded. It should check for "Total Packet Count: 0", for "NumberOfPackets:0" followed by "NumberOfBytes:0", and for "AveragePacketByteLength:0".